ContentDraftViewHolder exposes its "more" TextView as a public field. Code outside the holder reaches into it directly, for example the draft list's more-menu click listener. The holder's view should sit behind an accessor so callers stop depending on its field layout, and the click behaviour must stay exactly as it is.

MoreMenuClickListener reads contentDraftViewHolder.moreTv three times. It uses it once to get a Context for inflating the popup layout, once as the anchor passed to PopupWindowHelper.show, and once for showAsDropDown. The listener only consumes the view. Once the holder's view goes behind getMoreTv(), every direct field read here has to move to the accessor. I could keep the field public and add a getter alongside it, but that leaves two ways in and doesn't stop the coupling.

Inside the listener I only swap each field read for getMoreTv(). Everything else stays as it is: the null-parent inflation, the captured position, the DeleteDialogAction wiring. Other holders of the adapter may read moreTv too, so I still need to search the project for remaining references. Other screens are moving to ScreenUtils.getCachedScreenWidth in the same pass. A test should pin down that tapping "more" shows the popup anchored to the holder's more view, and that delete acts on the position captured when the listener was created.